SearchPadelPlayerUseCase no longer compiles against the reworked single use-case base class and the updated friend-check use case. The overridden hook has a new name, IsAFriendV2UseCase.Param has new field names, and the zero-default helper was renamed. Bring the padel player search back in line so it builds, with the same behaviour as before.

SearchPadelPlayerUseCase overrides buildUseCaseSingle. The other single use cases (MyClubUseCase, GetPlayerProfileUseCase, GetNotificationsUseCase and more) now override createObservable, so the base class hook has probably been renamed. IsAFriendV2UseCase has also changed: its Param now takes players and clearCache instead of accountCompetiteur and inFriends. When clearCache is false and its cached friends and notifications exist, it reuses them.

The search passes the response as players. It sets clearCache to whether searchPadelPlayerBody.from is zero, so the first page of a search refetches friends and later pages reuse the cache. That is the sensible reading of the old inFriends flag. I will switch the import from orZero to orZeroInt, assuming the helper was renamed for Int receivers. I still need to check that from is a nullable Int. The null-params error Single stays as it is.

A test should check that from = 0 and from = null send clearCache = true, that a later page sends false, and that null params give an IllegalArgumentException error.